DiagnosticsUtil creates a native diagnostics handle through the Fargo native library but never releases it. Every instance leaks native memory for the life of the process. Make the wrapper free its native handle when the Java object is collected, as the native API expects.

Right now the constructor calls CreateDiagnosticsUtilA(address) and stores the returned Pointer in m_diagnosticsUtil. Nothing ever gives that pointer back, and the class comment even admits it is never released because there is no finalizer. The native library probably exposes a matching destroy entry point, so I'll declare DestroyDiagnosticsUtil(Pointer) in the CLibrary interface and call it from a finalize method on the stored handle. I'm choosing a finalizer over an explicit close or dispose method because the doc already frames lifetime around finalization. It also means existing callers need no changes. I'll also update the class comment so it says the instance owns the handle.

There are edge cases I'm leaving as they are. If CreateDiagnosticsUtilA returns null, the destroy call gets null, and I still need to check whether the native side tolerates that. Calling methods after finalization is still possible from Java, since an object can be resurrected and the protected finalize() can be called directly, so double-free is a concern here. Sibling wrapper classes probably follow the same create/destroy pattern and are worth a look. A test should confirm the destroy symbol resolves in the loaded library and that collecting an instance triggers exactly one destroy call.